Md5Utils gives wrong or corrupted hashes when several threads hash at once, because they share one static MessageDigest. Hashing a file can also leak its open stream when reading fails. Concurrent hashing should return correct results, and the file should always be closed.

Md5Utils keeps a single static `digest` that both `hashBytes` and `hashFileContents` use. Each one calls `update` and then `digest()`. With two threads in there at the same time, their updates get mixed together, or one thread's `digest()` resets the state the other is halfway through, so both hashes come out wrong. `hashFileContents` also opens a FileInputStream and only calls `is.close()` on the normal path. An IOException from `read` leaves the file handle open. The lazy `digest == null` check in that method is also unguarded.

The smallest fix is to make both static methods `synchronized`, so they lock the same class monitor and each update-then-digest sequence runs as one unit. A per-call or ThreadLocal MessageDigest would avoid the lock, but it is a bigger change to how `digest` is set up. I'll wrap the read loop in try/finally so `close()` runs on every path. The recursive directory hashing probably calls these methods. Since the lock is reentrant, nesting is fine, but that path still needs a check. A test should hash distinct inputs from many threads and compare each result against a known MD5.